The live-view fragment locks rotation with a "no sensor" request, which does not guarantee portrait. So on some devices, or when the activity starts in landscape, the fragment's portrait/landscape layout switching gets out of step with the real orientation. Also, when title and control views are re-shown for an orientation, their outer containers may stay hidden. Portrait should be the reliable starting state, and the bars should actually appear.

Right now closeOrientationSensor asks the activity for SCREEN_ORIENTATION_NOSENSOR. That only stops the sensor from driving rotation. The system then picks the natural or current orientation, which may be landscape, for example on tablets or when the activity was already landscape. The fragment swaps the portrait and landscape layouts itself and treats this request as the portrait baseline, so a landscape result leaves the layout and the screen mismatched. Requesting SCREEN_ORIENTATION_PORTRAIT makes the baseline explicit. I'll update the comment in the setup code to say the fragment reads portrait from this request. Other places that set the requested orientation, such as the full-screen toggle, probably still need a look so they restore portrait and not the old no-sensor value.

In showTitleAndControlViews(int, String, boolean), the code only toggles the inner bars: mTitleRL and mControlRL in portrait, the full-screen ones otherwise. If the title or bottom root views were hidden earlier, those inner changes have no visible effect. Calling the no-argument showTitleAndControlViews first makes the roots visible, and then the per-orientation branching runs as before. A test should check that after the fragment attaches, the activity's requested orientation is portrait. It should also check that calling the three-argument method after the views were hidden leaves the roots visible, with the compact bars shown in portrait and the full-screen bars shown in landscape.